The fingerprint prompt and the biometric cipher helper still depend on the project's own wrapper types in the `fingerprint` and `signal` packages. These are the callback, result, crypto wrapper, authenticator and cancel signal. We want fingerprint authentication to run directly on the standard AndroidX fingerprint compat API instead, so the in-house layer can be retired. The overlay dialog and the success and cancel flow must keep behaving as they do now.

Right now FingerprintPrompt extends the in-house AuthCallback. It keeps a CancelSignal in the field oddly named cryptoObject, which the field comment says cancel ignores while it is null. authenticate takes a FingerprintAuthenticator and a CryptoWrapper. Each call creates a fresh CancelSignal before inflating the dialog over the activity's content frame. onAuthenticationSucceeded receives an AuthResult, calls super, then runs onSuccess before the fade-out. BiometricCipher.createCryptoWrapper builds a CryptoWrapper around a Cipher. These types duplicate what androidx.core already offers.

I am swapping each wrapper for its AndroidX counterpart. AuthCallback becomes FingerprintManagerCompat.AuthenticationCallback, AuthResult becomes AuthenticationResult, FingerprintAuthenticator becomes FingerprintManagerCompat, CryptoWrapper becomes FingerprintManagerCompat.CryptoObject, and CancelSignal becomes androidx.core.os.CancellationSignal. Using the platform BiometricPrompt.CryptoObject that BiometricCipher already returns elsewhere is tempting. But the callback shape and the rest of this class are built around the fingerprint manager flow, so the compat types are the smaller step. I keep the method name createCryptoWrapper and only change its return type, so callers compile with fewer edits.

Some points need care. The fresh-signal-per-call rule must survive, so a signal that has already been cancelled is never reused. Cancel must stay a no-op before authenticate runs. The other overridden callbacks, such as error and failure, probably need their signatures checked against the AndroidX class. Every caller of authenticate and createCryptoWrapper also has to pass the new types. A test should check that success runs onSuccess before the dialog fades, that cancel before authenticate does nothing, and that repeated authenticate calls get distinct signals.